The SearchMessageSelectTeamDialog view binding, like the other _ViewBinding classes, depends on a ViewFinder helper from an unclear "unnamed" package. It also claims to implement Unbinder without providing unbind(). It should use Butter Knife's own internal helpers and satisfy the Unbinder contract so the bindings compile.

Right now the binding assigns dialog.teamListView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.search_select_group_listview, the "field 'teamListView'" description and ListView.class. The class declares implements Unbinder but has no unbind() method, so it can't satisfy the interface. Butter Knife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments. So I'll swap the import and the call and leave the id, description and type alone. That keeps the lookup a required one, failing the same way when the view is absent.

For unbind() I'll add an empty override rather than nulling the field. The other bindings being migrated get the same empty body, and they should all stay consistent. The rest of the project needs the same treatment: the FeedActivity binding uses findRequiredViewAs and ViewClickListener, which map to findRequiredViewAsType and DebouncingOnClickListener. The view holders call a four-argument findRequiredView, which becomes findRequiredViewAsType. A test should check that binding a dialog layout fills teamListView with the ListView and that unbind() can be called.